A log record whose text has fewer ';'-separated fields than the parser expects, or whose trailing fields are empty, fails while it is being read, and nothing useful is reported. Such records should be handled like other unreadable records. The standard read-failure message, carrying the raw record text, should be logged instead of letting an unexpected exception escape.

Right now the parser splits `_logRecordData` on ";" with the default `split`. That drops trailing empty strings, so a record ending in empty fields comes back with fewer tokens than the segment indices assume. Reading `tokens[MSGID_SEGMENT]`, `tokens[IDENTIFIER_SEGMENT]`, `tokens[SEVERITY_SEGMENT]` and the later segments then throws `ArrayIndexOutOfBoundsException`. The only catch is for `ParseException`, so that exception escapes the method.

I'll pass a limit of -1 to `split`. Empty trailing fields then stay as empty strings, and a record that is complete but has blank fields still parses by position. A record that really has too few fields will still go out of bounds. For that case I'll add a catch for `ArrayIndexOutOfBoundsException` that calls `_faultLogger.message_exception` with "ERROR_FAIL_READ_LOG_RECORD" and the raw record, the same as the `ParseException` path. I prefer this to checking `tokens.length` up front because it reuses the existing failure reporting and avoids hardcoding a field count. A caveat is that `mapSeverity` and any date parsing now receive empty strings instead of failing on the index, and I still need to check how they treat them.

Tests should cover three cases. A record with empty trailing fields should parse without error. A record that is short by one field should log the read-failure message with the raw text. A record with a ';' inside the description should still truncate as the existing comment describes.